In the shop search results screen, tapping an item before the Youzan token reply has arrived can crash the app, because the token object is still unset at that point. Early taps are common since the token request goes out as the screen opens. Item taps should work safely at any time, even if no access token is available yet.

The fragment sends the token request through openLogin() before initData() and initView(), and the reply comes back later through the handler as HANDLER_TOKEN. Until then the youzanToken field is null. In the item click listener, every user except the hard-coded id "339344" reads youzanToken to build the item URL, so a tap during that window probably dereferences null and crashes. The fix I want is to initialize the field to an empty YouzanToken at declaration. Guarding every read site, or blocking taps until the reply arrives, would both touch more code and give the user a worse experience.

With an empty instance, an early tap reads a token object that holds no access token instead of throwing. I still need to check what the URL builder does with an empty access token value. I also need to confirm that the HANDLER_TOKEN branch replaces or fills the field, and that nothing else uses a null check as a "not loaded yet" signal. The comments that describe the field as null need rewording to say it is empty. A test should tap an item before the token reply and assert that nothing crashes.